The helper in Utilities that sets a background image on a layout by name stores the looked-up view in a local called relativeLayoutHomeActivity. It does this in both the linear and relative branches, even though the method serves any layout, and in one branch the view is a LinearLayout. The name misleads anyone reading or changing the method. Please give the local a neutral name that fits every layout the method can receive. Behaviour must stay exactly the same.

The method casts ctx to an Activity and branches on type. For "linear" it finds a LinearLayout by resolving layoutId as an "id" identifier. Otherwise it finds a RelativeLayout the same way. In both branches it sets the background from imageName, resolved as a "drawable". The alpha is 150 when layoutId is "linearLayoutMainActivity" in the linear branch or "relativeLayoutBodyInfo" in the relative branch, and 255 for any other layout. Both branches name their local relativeLayoutHomeActivity. That name is probably left over from when the helper only served the home activity, and it is simply wrong in the LinearLayout branch.

I'll rename the local to layout in both branches. Each branch declares its own variable inside its own block, so one short name can be reused without clashing. I'm keeping the two branches and their casts as they are. I could collapse them into one View-typed lookup, since setBackgroundResource and getBackground don't need the subclass. But that would change which views pass the cast, and this is only meant to be a rename. The comment inside the linear branch names both special layouts and doesn't mention the old local, so it can stay.

No callers are affected because the name is local to the method. Nothing else needs to change. Any test should still check that the two named layouts get alpha 150 and that every other layout gets 255 in each branch.